Two splash adapters misbehave when a splash ends. Closing an Innotech splash leaves its layout on the activity, because the removal goes through a window manager while the layout is actually the activity's content. The failure is caught and printed. An Inmobi splash whose image finishes downloading after the splash activity is destroyed can hit a missing handler. Closing must clear the screen, and a late image should be dropped quietly, not counted as a failure.

In InnotechSplash, removeView calls mWindowManager.removeViewImmediate on mRelativeLayout inside a try/catch that only prints the exception. The layout is set as the activity's content. It was never added as a window of its own, so that call probably fails, gets swallowed, and leaves the layout in place. The listener callbacks still run after it. I'll detach the layout from its parent ViewGroup instead. If removal is attempted a second time, the parent is null and calling removeView on it throws. The existing catch already handles that, so the callbacks keep running. I'll update the comment to explain this. The comment tying initWindowManager to removeView no longer holds and should go. Whether the window manager is still needed for anything else needs a look.

In InmobiSplash, the download listener posts the "34" report and then hands the path to mHandler. After onDestory the handler is gone, so the message would be sent on a null handler. I'll guard the send and drop the image. The "34" report is posted before the guard and stays.

The tests should pin down two things. For Innotech, clicking the close button must leave android.R.id.content with no children. For Inmobi, create and destroy the activity, wait for stat "34", and give a short grace period. Then the platform's status code must still be 2, meaning the late image was not treated as a failure. I'll also extend the class doc to mention both cases.